Two problems sit in the sign-up flow. First, after a phone number logs in with an SMS code, the app's log output can hold the request with the `sms_code` field and the real code in it. A one-time login code should not end up in logs.

Second, the interest-tag step miscounts. If the tag list fails to load, pressing submit should still give "请至少选择3个兴趣爱好!" and not move on or crash. If the tag list is swapped for a new one, the list must show the new tags and their number, not the old ones.

The SMS login test enters the code from `AppRunner.server().smsCode("13800000002")`, ticks the agreement, taps login and checks that the screen finishes and the user and token are saved. Nothing checks what the app logged along the way. The network layer probably logs request bodies in full, and the login body carries `sms_code` with the code the user typed. That is the part to stop: a request carrying a login code should not be written to the log with the code in readable form. Which logger writes it, and whether it can hide that one field or must skip the body for that call, still needs a look.

To pin this down I keep the code in a local variable so the test can still refer to it after typing it. After the login has gone through, I walk every entry in `ShadowLog.getLogs()`. An entry fails only if its message holds both "sms_code" and the code. Checking both avoids false hits. The field name alone can show up in a harmless line, and a short run of digits can match a timestamp or an id by chance. I wrap `item.msg` in `String.valueOf` because a log entry may have a null message. Passing the message as the assertion text means a failure shows the line that leaked.

The interest-tag page is the second need. When the tag request fails, for example with a server answer of code 50000, the page probably has an empty or missing list behind it. The selection count must then read as zero, so submit shows "请至少选择3个兴趣爱好!". It must not throw on a null list or pass the check. To test this I start the normal fake server, then put a proxy in front of it that answers every path with the error. I open `AddUserInfoInterestTagActivity`, let the looper settle, tap submit and compare the latest toast. The proxy is stopped in a `finally` block and `AppRunner.server()` is called again, so the rest of the test and later tests get the working server back even when the assertion fails.

The adapter part is about replacing the list. `UserInfoInterestTagAdapter` takes its list in the constructor, and `setInterestTagList` swaps it. I suspect the count or item lookup still reads the first list, or a copy the base adapter keeps. Then after a swap the grid would show the old tags, or index past the new list. The fix should make `getCount` and `getItem` read the list that `setInterestTagList` stored. A change only at the call site is not enough, because the adapter would still report the stale list to any caller that swaps it.

For the adapter check I build the tags with `GsonUtils.fromJson` from a small literal holding three names. I attach the adapter to a plain `Activity` for a context, since no page is needed for this. I replace the list with the single middle entry, notify the adapter, and expect a count of 1 with "钢琴" as item 0. That one case covers both a smaller list and a changed first item.

New imports come with this: `InterestTagBean`, the adapter, `GsonUtils`, `ShadowLog` and `HttpServer` for the proxy handle. I assume `AppRunner.proxy` already exists as a helper, since other tests use the same pattern, but its exact contract deserves a glance.